A chat's profile screen has no working way to add members. Picking one or more users in a user picker opened from it should invite them to the channel and refresh the member count. A server error, such as inviting someone who is already in the channel, should reach the user as a visible message. Picking a single user should open that user's profile. This needs a test so the flow does not quietly break.

The test class already drives server callbacks through a started LaunchActivity and waits on results. Now I need a case for the member-picking flow. The chat profile takes a Bundle with chat_id. On create it reads the chat from the messages controller. If the controller does not know the chat, it sends TL_channels_getChannels and fills in the chat on the UI thread once TL_messages_chats comes back. So the test sets currentAccount, presents the fragment and waits until chat is non-null. It then checks that participants_count starts at 1, which depends on what the test server probably returns for chat 3000.

Through openMemberPicker I pick a TL_user with id 2000 as a list. That should go to the controller's addMembers, which sends TL_channels_inviteToChannel and applies the returned updates through processUpdates. putChats then probably replaces the chat, so the test waits for participants_count to reach 2 rather than asserting it straight away.

The edge case is picking the same user again. The server should answer USER_ALREADY_PARTICIPANT. The listener's error handler should be the kind-1 ErrorCallback, whose onError returns true, so the controller shows error.text as a toast. I wait on ShadowToast's latest text for that string. Finally, selectUser with one user should present a ProfileActivity. The last fragment on the parent layout must be that ProfileActivity, with userId 2000. The listener wiring that calls addMembers and openUser still needs a look.